List-row item types are spread across models through a ListItemType imported from more than one package (one model pulls it from a constants package, another from an enums package). Product and the other row models should take their row types from one shared definition, so every model and adapter agrees on the values.

Product now defaults itemType to ListItemType.ITEM.getItemType(). The only things that change it are the ItemType constructors, setItemType and the parcel. The trouble is where that type comes from: most models import ListItemType from a constants package, but PlanningProduct imports it from an enums package. These can drift apart, and a row built in one model might not match the view type another expects. I am moving the row types under PRODUCT.ITEM_TYPE in the constant package. Product's field becomes PRODUCT.ITEM_TYPE.ITEM.getItemType(). I am not keeping one of the two ListItemType copies, because that leaves the split in place.

The same swap has to reach SportsBanner, Coupon, AdvancedTicket, ReserveAdvanceTicket, SportsSchedule and TeamGameCount. It also has to reach the list builders that set HEADER, NOTICE and SUB_TITLE. While touching PlanningProduct, I need to check that its long constructor passes arguments to super in the order Product's constructor declares. Adapters that compare view types probably need the same update. A test should confirm that a default Product has the ITEM value, and that itemType survives a parcel round trip unchanged.